The send-to-WhatsApp click handler for video rows is still tied to the status fragment, even though the video adapter now owns the list, the loader, the context and the selected-position state. Because of this, the adapter cannot attach this listener to its rows. The listener should act on the adapter that created it, the way the save and share listeners do, so that sending a video to WhatsApp works again from the list.

Right now SendVideoToWhatsAppClickListener takes a StatusFragment as its host. From that host it reads statusPath, videoLoader and context, and it writes StatusFragment.selectedPosition in both the newer-than-Q branch and the older FileProvider branch. The fields it reads now live on VideoAdapter, which holds videoLoader, context and the static selectedPosition. The save and share listeners are also moving to a VideoAdapter host. If this listener keeps its fragment host, the adapter cannot pass itself in, and the position is recorded in a static that the other listeners no longer read.

I am changing the host field, the constructor parameter and both selectedPosition writes to VideoAdapter, and I leave the intent-building logic alone. I could have made the listener take only the path and context, but that would break from how its sibling listeners are built, and it would lose the shared selectedPosition write. This change does not touch the existing risks, such as Uri.parse accepting a bare path, or getUriForFile throwing when the file sits outside the provider's paths. I still need to check where the listener is constructed and confirm it now receives the adapter. A test should check that clicking a row sets VideoAdapter.selectedPosition to that row's position and starts a chooser with that item's URI, in both SDK branches.